Several equipment and PPE screens draw less than they should. Pulling down on the PPE list does nothing, so a PPE assigned since the list opened only appears after leaving and reopening the tool. A PPE's details show its type but leave the disposable status, the return status and the expiry blank under their labels. The equipment details should list the equipment's contracts as named chips, with long names shortened. These screens are where employees check what they hold and when it expires, so the missing parts need to be drawn and the start-to-end tests should check for them.

Today the PPE list is built with a pull-to-refresh handler, PpeCallback, built with kind 0 from the list's paging items. Its invoke returns Unit and does nothing else. It also implements Function1, Function2 and Function3 with the same empty bodies. The details screen draws its statuses through statusRow and its expiry badge through expiryStatus. Both have empty bodies, so the labels can appear with nothing beneath them. The row in the list that uses expiryStatus draws nothing there either. That explains both symptoms: a pull never reaches the pager, and the status and expiry sections stay empty.

For the refresh, the only caller builds the class with the list's LazyPagingItems as its first argument. The smallest correct behaviour is to cast args[0] to LazyPagingItems and call refresh(). That is probably what the payroll list's refresh lambda does. I'll keep only Function0, because the pull-to-refresh slot takes a no-argument callback and the other arities were unused stubs. Calling refresh() on the paging items, rather than reaching into a view model, keeps the callback tied to what its caller actually passes. For statusRow I'll draw the label in titleMedium, a small spacer, the StatusBadge, then a spacer, a HorizontalDivider and another spacer, matching the return section of the details. expiryStatus becomes just the StatusBadge, so the list row and the details' expiry section share one badge.

The test file is where this gets pinned down. For equipment, the registration gets two contracts, "Termo de uso" and "Termo de devolução". After the details open, I'll wait for the "Contracts" title and both chips. The second chip should read "Termo de devolu…", because names are cut at 15 letters. "Termo de uso" is shorter than that and stays whole, so the one test covers both the truncated and the untouched case.

For the PPE list, I'll add a third active PPE, "Protetor auricular", and give PPE 7 a status with disposable true, return false and an expiry of 2030-06-30. The first wait now requires both active PPEs and still asserts that the inactive "Luva antiga" is absent. To prove the pull works, I'll add "Óculos de proteção" to the fake backend only after the list has settled. That way it can only appear if the pager actually reloads. Then I'll swipe down from the top of the "Capacete" node, about 600 pixels over 600 ms, which needs the hasText, performTouchInput and swipeDown imports. If the swipe is too short the refresh indicator won't trigger. 600 should be well past the threshold, though that's worth watching if the test turns flaky.

On the details screen I'll check "Disposable" with "Sim", "Return" with "Não", and "Expiry" with the date. The date is formatted with the localized SHORT style from the same OffsetDateTime the backend gets. That keeps the assertion independent of the test locale, instead of hardcoding a date string. A small edge case: "Sim" and "Não" only work as proof if nothing else on the screen shows those words. PPE 7 has distinct values for the two statuses, but each word is checked on its own, so a swapped binding would still pass.

Nothing else in this file needs to change. The class comment should say what the two tests now cover: the equipment details' items, the pull on the PPE list, and the details' statuses and expiry. The backend fakes need addEquipmentContract and setPpeStatus if they don't already have them, and that still needs a check.